Repositories still read the active business from business storage as a plain property. Business storage is moving to a call-style accessor for the current business, so every repository needs to follow it. This covers statement payments, statistics, business, clients, expenses, files and category tags. Each operation should keep its behaviour exactly: the business id comes from the current business first, then the remote call runs, then local storage is updated in the same order. Until every caller is moved, the storage change cannot land cleanly.

In this statement-payment repository, each operation opens the same way: `byId`, `create`, `edit`, `delete`, `fetch` and `sendEmail` all read `businessStorage.currentBusiness.remoteId` on their first line. That id then goes to the remote service or the statement-payment use cases. The repositories for statistics, business, clients, expenses, files and category tags follow the same pattern. The storage type is changing how the current business is exposed, from a property to a function. That is probably so it can do real work to resolve the value, possibly suspending. So every call site must switch to `getCurrentBusiness()`.

I could keep a property on storage that delegates to the new function and leave the callers alone. I'd rather not. It would leave two ways to read the same thing, and it would hide that the read is now a call. Every affected method here is already `suspend`, so calling the function directly works even if it suspends.

The order matters and should not move. The business id is read before any network call, so a failure to get the current business stops the operation before remote or local writes. I want that unchanged everywhere. `DefaultFileRepository.allByBusiness` gets the business from `repositoryBusinessHelper`'s observable rather than from storage, so it probably needs no edit. Any other callers of the old property, including test fakes or mocks of business storage, still need a look and an update.

A test should stub the storage's current business and check that each method passes exactly its `remoteId` to the remote call. It should also check that when the storage read throws, neither the remote service nor the local data source is touched.